In the feed screen, clearing the notification and chat badges only fetches the current counts; nothing is marked as read on the server, so the counts probably come back on the next refresh. Clearing should mark notifications and chat as read so the badges stay cleared.

Right now clearNotificationCount calls getNotificationCount and clearChatCount calls getChatCount. Both calls run on the io scheduler, deliver results on the main thread, and handle the reply through subscribeWithResponse. The function names say "clear", but each request only reads a count. The fix is to call the service methods that actually change server state: markAllNotificationsRead and markChatRead. The scheduling and the response handling stay as they are. Other screens are being moved to the service's current method names in the same pass, for example registerUser, followUser and getKeywordPosts, so these two calls belong with that work.

I still need to check that the handlers inside subscribeWithResponse work with whatever the mark-read calls return, since the payload probably differs from a count response. A test should confirm that clearing sends the mark-read requests and no longer sends the count requests.